The private phonebook error helper is unclear. Its result holder's type and the call that posts the failure have opaque names, so nobody can tell what the caller receives when loading the private phonebook fails. Failures should reach the caller as a readable error resource built from the exception's text, typed with standard names.

postPrivatePhonebookError takes the throwable and a holder typed b0_2<Resource<List<PhonebookPrivate>>>. It hands both to m_2.n together with Resource.Companion. The name m_2 gives no clue what that call does, so it is unclear what the caller ends up seeing. The sibling helpers in this package, postSearchHistoryError, postMeetingListError, getVoicemailsError and setVoiceMailSeenError, get the same cleanup. They all end up setting result.value to Resource.errorFromMessage(e.toString()), so I'll do the same here for consistency.

I type the parameter as MutableLiveData and assign value directly, not postValue. loadVoiceMailMwi calls its error path inside withContext(Dispatchers.Main), so the other helpers seem to be called on the main thread. I'll probably still check the callers of this helper to confirm. Beyond that, the only change is the imports, where the emoji2 and b0_2 imports go and MutableLiveData comes in. A test should pin down that an exception produces an error Resource whose message equals the exception's toString().